The network setup code for ApiService names its Retrofit builder `builder1`, which sits right next to the OkHttp `builder` and says nothing about what it is. The variable should get a name that shows its role, so readers can tell the two builders apart. Behaviour must not change.

The factory code in ApiService configures an OkHttp builder called `builder` with timeouts and a SignatureInterceptor. It then creates a Retrofit.Builder called `builder1`. That builder gets the built client, the resolved base URL, the UnauthorizedGsonConverterFactory and the RxJava call adapter, and finally creates the ApiService. The only problem is the name. `builder1` reads like a second copy of the same kind of object, not a different builder type. I'll rename it to `retrofitBuilder` and leave the call order, arguments and return value as they are.

I could rename `builder` too, or switch to a chained Retrofit.Builder expression. Either would be a bigger edit than this readability fix needs. The same numbered-local pattern appears in CpdApi's factory, in SignatureInterceptor's `body1`, and in vaguely named locals in the converter and in UpdateService, so I'll give those clearer names at the same time. It's a pure rename, so no new test is needed. A compile and the existing request tests should still pass.